The Mictlan's seventh level, Teyollocualoyan, is missing. It should be registered as `mexicraft:teyollocualoyan` with sanguine soil over mictlan soil, its own ambience, tonalli ore, sprouting veins and crawler heart spawns. It should take its own 64-block square in the Mictlan's layout, and mictlan soil there should turn sanguine.

Related gaps in world generation need fixing too. Additions made while biomes load never reach the biomes themselves. Ore features report success without proving the ore replaced mictlanstone and left stone alone. The red dahlia is accepted on solid ground when it should only grow into air.

Right now the example harness posts a `BiomeLoadingEvent` for every registered biome and then drops it. Whatever the feature and spawn handlers add stays inside the event's builders, and the `Biome` objects never see it. The world-gen test hides this. Its `has` helper takes a `BiomeLoadingEvent` and reads `event.getGeneration().getFeatures(stage)`, and the Apanohuaia check posts a fresh event of its own. So a green test only proves that handlers answer an event. It does not prove that a biome in the world carries the ore or the vegetation.

That has to be fixed before the new biome's test can mean anything. Teyollocualoyan's registration only sets its surface builder, the default features and an empty spawn list. The tonalli ore, the sprouting vein and the crawler heart spawn all come from other elements' loading handlers. I'll make the harness rebuild each biome after its event. It will assign `generationSettings` from `loading.getGeneration().func_242508_a()` and `mobSpawnInfo` from `loading.getSpawns().func_242577_b()`. The code also suggests another route: keep testing events, or copy features into the biome builder by hand. The first leaves the blind spot in place. The second duplicates what the handlers already decide.

With the harness fixed, `has` should take a `BiomeGenerationSettings` and read its `features` map directly. A stage can be absent from that map, so the lookup needs `getOrDefault` with an empty list rather than a plain get. Apanohuaia can then be checked through `ApanohuaiaBiome.biome.generationSettings`. For plains I'll keep posting a fresh event and build its settings, since the test only needs to show that the dahlia joins plains and the tonalli ore does not.

The new biome also pushes the registered count from nine to ten. The example's "Biome:" line and the names list need to say 10. The Mictlan layout itself should still hold nine distinct biomes, one per 64-block square. Probably the Mictlan biome provider needs Teyollocualoyan slotted into its table, and that still needs a look.

The test should pin down several things. It should look up `mexicraft:teyollocualoyan` in `ForgeRegistries.BIOMES` and get the same object as `TeyollocualoyanBiome.biome`. That biome should carry the sprouting vein under vegetal decoration and the tonalli ore under underground ores, and `CrawlerHeartEntity.entity` should be among its monster spawners. For the layout, it should sample nine points at `square * 64 + 5` along x and require nine distinct biomes. It should also check that `(127, 60, 0)` and `(0, 60, 64)` both fall in the same biome as square one. Then it should place mictlan soil in Teyollocualoyan's square, random-tick it, and expect sanguine soil. The soil's behaviour probably lives in the mictlan soil block and needs checking. Finally, `top(teyollocualoyan)` should be sanguine soil.

The ore and dahlia checks need to get stricter as well. Today each ore test only asserts that `func_242765_a` returned true in the Mictlan. Instead, I'll set mictlanstone at the target and stone just below it. The feature should then leave the ore block at the target, and running it on the stone below should return false and keep the stone. In the overworld, the test sets mictlanstone at the target before asserting that placement fails, so that failure cannot come from the block at the target. For the dahlia, the test targets the block above the ore position. In the overworld it should succeed there and leave a `RedDahliaBlock`. In the Mictlan it should fail on the solid position and succeed on the air above. In the nether it should still fail.